The facilities screen sometimes misbehaves while its list is loading. The background fetch empties and refills the shared facility list while that same list is what the screen displays, so the screen can see a half-filled or empty list, or change under the adapter. The list the screen shows should only ever change on the main thread, switching to the new result in one step once the fetch ends.

Right now the GetFacility task's doInBackground clears Constant.facilityList before making the service call. It then adds each parsed FacilitieData to that list as it reads the JSON. The screen shows that very list, so the UI thread can read it while a background thread is changing it. A failed request also leaves the list cleared. I could guard the list with synchronization, but the displayed list would still change off the main thread, which adapters don't tolerate.

Instead the task will hold its own list field, fetched, and fill that in the background. In onPostExecute, before getDataFac() runs, I clear Constant.facilityList and addAll the fetched items. I keep the same list object and don't assign a new one, since the screen already holds a reference to it. On a failed fetch, fetched stays empty and the shared list ends up empty, much as now. The existing flag that stops later openings from fetching again stays as it is. A test should open the screen against the stub server. It should wait for the tasks to finish and check that the shown list matches what the server lists, and it should rely on the test support resetting Constant between tests.